The player activities' message handlers compare Message.what and arg1 against bare numbers such as 1, 11, 24, 111, 222 and 333. Whoever sends these messages has to use the same number, and nothing ties the two together. The network receiver's "disconnected" state is just the literal 2. This makes the handlers hard to read, and a sender and receiver can drift apart without anyone noticing. I want every player activity to refer to these message codes and the network state by shared, meaningful names. The values and the behaviour must stay exactly as they are.

In the NWC search player activity, the Handler switch dispatches on literal codes. 11 shows a toast from arg1. 24 is the network receiver's message, and when arg1 is 2 it shows the disconnect dialog and closes the player. 19 closes a channel and 1 shows the controls. 222 is the player's reply, with its own arg1 sub-codes. 333 means no session, 12 is the panorama MJPEG notice and 17 the megapixel notice. 20 is the missing-permission toast, and 111 carries the playback offset as a Double. The receiver is registered with setNetworkReceiver(mHandler, 24), so the 24 in the switch and the 24 passed at registration only agree because someone typed the same number twice. The comments near setSeekbarTime and in the switch say "Message 111" and "Message 222", which means nothing without knowing the table.

The fix is to name each code once in a shared place and use the name everywhere. The other player activities (search single, live single, live multi) dispatch on the same numbers with the same meanings. So per-activity private constants would just copy the problem four times. I'll use constants on TheApp for the what values, since it is already the app-wide class: SHOW_TOAST_MSG, NETWORKRECEIVER_MSG, CLOSE_CHANNEL, SHOW_CONTROL_MSG, STREAM_EVENT, NO_AVAILABLE_SESSION, MJPEG_2040POVER, MEGA_PIXEL_CHECK, NO_LIVE_PERMISSION and UPDATE_TIMESTAMP_MSG. The disconnect state belongs to NetworkReceiver, so it gets NET_STATE_DISCONNECTED there rather than on TheApp. An enum would read nicely, but Message.what is an int and the case labels need int constants, so plain ints are the practical choice.

The constraints matter more than the naming. Case labels must be compile-time constants, so these have to be static final int fields with literal initializers. The values must match the old literals exactly, because code outside these activities (the player view and the receiver) probably still sends those numbers. A changed value would silently stop a case from firing. Two names accidentally sharing a value would fail compilation inside one switch, which is a useful guard. Some of these constants may already exist on TheApp. I still need to check that, and check that their values match before reusing them.

I'm deliberately leaving the arg1 sub-codes inside the STREAM_EVENT case (20 and 2) as numbers for now. They are a separate vocabulary from the what codes, and naming them well needs a closer look at the sender. The comments will be reworded to refer to UPDATE_TIMESTAMP_MSG, STREAM_EVENT and NET_STATE_DISCONNECTED instead of raw numbers, so they stay accurate if a value ever moves.

The same substitution has to happen in the sibling activities. Search single, live single and live multi each have the same switch and the same receiver registration. The live ones also use CAPTURE_MSG (3), NOT_SUPPORTED_MEDIA (18), CHANGE_MOBILE_PROFILE (444) and RECEIVED_ATTR_INFO (555). In live multi the 555 case re-posts itself, so the message.what it builds must use the same constant as its case label or the retry loop breaks. The places that send these messages should probably switch to the constants too. They need a look, and the NetworkReceiver internals should use NET_STATE_DISCONNECTED wherever the 2 is produced.

For verification, a small unit test should pin each constant to its previous literal value. It should cover 1, 3, 11, 12, 17, 18, 19, 20, 24, 111, 222, 333, 444, 555 and the disconnected state 2, so a future edit can't quietly desynchronise senders. Behaviourally, a network-disconnected broadcast should still bring up the disconnect dialog and close the player. A timestamp message should still update both mCurrentTimeStamp and mBookmarkTimeStamp and move the seekbar.